The e-key dialog looks up its drawables, strings and layout through raw numeric resource IDs. Examples are the in-range, out-of-range and unchecked key images, the "all time" text, the no-door-nearby and no-valid-key messages, the tap-to-open prompt, and the dialog's own layout. Nobody reading the code can tell which resource each number means. The numbers also break without warning when the resource table is rebuilt. The dialog should refer to every resource by its generated name. Its behaviour must stay exactly the same: same images, texts and layout for each key status.

The dialog does three things from integer literals. It swaps the key image through getActivity().getDrawable, sets detail and message texts through setText and getResources().getString, and inflates its root view in onCreateView. updateMessage also loads its text by a bare number. Status 1 shows the in-range image, plus either a fixed "all" string or the time. Status 2 shows the out-of-range image, and its message depends on containsValidKey. Another branch shows the unchecked image together with Room and Time. None of this tells a reader what is shown. If the IDs shift when resources are regenerated, the dialog would quietly load the wrong asset or crash.

I am replacing each literal with its R.drawable, R.string or R.layout constant. I am not adding a lookup table or keeping numbers behind named local constants. The R fields are the single source of truth, and the sibling fragments get the same treatment: the list fragment, the news list and EKeyFragment's GIF drawables. The names I pick have to match the resources those numbers currently resolve to. The names are ekey_main_in_range, ekey_main_unchecked, ekey_main_out_of_range, ekey_all_time, ekey_no_door_nearby, ekey_no_valid_key, ekey_tap_to_open and ekey_home_dialog. I still need to check that each one exists in the resource files with that exact name, or the build fails.

The file needs an import of the app's R class if it does not already have one; the news list fragment imports com.ralravik.eclassstudent.R. The visibility calls still pass 0 and 8 as raw ints. I am leaving those alone here because they are framework constants rather than app resources. Control flow stays the same: the "all" comparison, the containsValidKey branch and the keyStatus check in updateMessage are untouched.

Tests should pin the mapping, not the numbers. Status 1 with "all" shows the all-time string. Status 2 shows the no-door text when containsValidKey is true and the no-valid-key text otherwise. updateMessage sets the tap-to-open text only when keyStatus is 1. A build check confirms that every referenced resource resolves.